The project album screen has several reliability problems. Reloading pictures from the database can crash or glitch the grid, because the backing list is cleared and refilled off the main thread while the adapter may be drawing it. Saving a local picture, or preparing one for upload, has no error handling, so any failure is unhandled and can leave the loading indicator on screen. In long-press selection mode the first picture keeps its old checked state instead of being reset. The grid should update safely, failures should be logged and the loading indicator dismissed, and every picture should start unchecked.

Right now getDBList clears and fills albumFragmentList inside Observable.create. That runs on the io scheduler, yet the same list backs mImgPlanAdapter on the main thread. The adapter can see a half-filled list or a size that changes under it, which on Android usually means an inconsistency crash or a wrong grid. I want to build the filtered pictures (those where complete is false) into a local list in the background. Then I emit that list, and the subscriber on the main thread clears albumFragmentList, adds everything, and calls notifyDataSetChanged. I could wrap the list in synchronization, but that doesn't help the adapter, which reads on its own schedule. Swapping the contents on the main thread is the simple fix. The emitted value is untyped, so the subscriber needs a cast to List of FloorPlanPicture.

saveLoaclPic currently subscribes with only an onNext handler and throws the Disposable away. Any exception from file handling or the database goes to RxJava's global error handler and will likely crash the app. It also keeps running after the view is destroyed. I'll wrap it in addDispose, as savePic already does, and add an error consumer that logs through KLog.e.

The savePic stream that leads to uploadPicToOss also has no error handler. If building the FloorPlanPicture fails, the loading indicator stays up for good. Its error path should call ToolUtils.hideLoading and log. I should still check where the loading is shown for that flow so the hide call matches it.

The long-click handler resets checked state with a loop that starts at index 1, so the first item is skipped. Starting at 0 clears every item before the pressed position is checked. Tests should pin down three things. First, after a long press exactly one picture is checked, including when a previously checked item sits at index 0. Second, getDBList gives the adapter only incomplete pictures and changes the list only on the main thread. Third, a thrown exception in either save path is logged, and the upload path hides the loading indicator instead of crashing.